When a player types a name that contains a colon and confirms it with the check button, the saved settings become corrupt. The settings file uses ":" to separate its fields, so the stored name splits into extra fields and later values are misread. This affects level names and all three kinds of player configuration name. Names entered through this button should never break the settings file. Any colon the user types should be dropped before the name is stored, so the rest of the saved data stays intact.

In the imageButtonCheck branch the typed text from gameManager.editableText is written straight into one of four arrays. When MyGameView.gameType is 1 it goes into levelNames at levelCount. Otherwise MyGameView.gameMode 0, 1, or any other value selects configNamesA, configNamesB or configNamesC at configCount. The same string is then passed to GlobalVariables through setCardLabel, setPlayerName, setPlayerAvatar or setPlayerTitle. Nothing filters the text. Because the persisted format splits fields on ":", a colon inside a name changes where the fields split when the file is read back.

I'll strip colons at the point of entry by calling replace(":", "") on the string before it is assigned. The GlobalVariables setter reads the value back from the array, so it gets the cleaned name too. Escaping the separator in the writer and reader would keep the user's exact text. But that is a format change touching the save and load code, and it could break existing files. Dropping the character is smaller and keeps the format as it is. I'll add a short comment saying why the colon is removed.

One edge case: a name made only of colons becomes an empty string. That probably needs a check to confirm an empty name loads back correctly. The other entry paths, the 1000 and 2000 cases and anything else that writes to these stores, also need a look to see whether they need the same cleaning. A test should enter a name like "a:b" in each of the four branches and confirm that "ab" is stored and survives a save and reload.